The third-party terminal delete call in ShopRepository still reports failures through the old error and logging helpers. Other call sites are moving to one consolidated style, where exceptions go through ApiException.wrap and MBLogUtils.log takes data and force. This call should follow that style so the project builds against one API. Both phase 1 (thrown) and phase 2 (non-zero code) failures must still be uploaded with the same fields and tid handling.

Today, when deleteThirdPartyTerminalCall throws, the catch block turns the throwable into a response with ApiException.fromThrowable(t).toResponse(). It logs phase 1 through MBLogUtils.stay with params and upload = true, clears the tid, and returns early, so the trailing also never sees error responses. On a normal response with a non-zero code, it logs phase 2 the same way. The sibling calls (getKioskSettingCall, getShopInfoByIdCall, getExperienceModeInfoCall, the cash box paging source) are moving to ApiException.wrap, an explicitly typed toResponse, and MBLogUtils.log with data and force = true. This call has to match, otherwise it drifts from them and probably stops compiling once the old entry points go away.

I make the same substitution here rather than writing a local wrapper, because keeping every call site identical keeps them easy to compare. The typed toResponse needs a type argument. For this delete call I use Any, which probably matches the response type the function declares; I should confirm that. The map contents, the phase numbers, reading the xid before TidInterceptor.clearTid(), and the early return all stay the same, so phase 1 is still logged only once. A test should check that a thrown HttpException yields one phase 1 upload and then a cleared tid. It should also check that a non-zero code yields one phase 2 upload and that a code of 0 logs nothing.